Tidy up the unit-loading helper in getUnit before further work happens on it. Both setUnit overloads first set the control variable to null and then assign it two lines later. They also name the detail bean Udb2, even though no first bean exists in those blocks. This makes the code harder to read and suggests some earlier state that isn't there. Behaviour must stay exactly the same: the same ledger lookup, the same MyJpPath and ParentJpPath values, the same registration and logging. Only the declarations and naming should become clearer.

Right now each setUnit overload declares UnitBaseCtrl ctrl as null. It then fetches the JpDetailBean instance and assigns ctrl from JpUnit.get(UnitClassNM). If that returns null and the name isn't empty, it builds the control through getCtrlClass. It takes the unit's UnitDetailBean into a local called Udb2, sets MyJpPath to the unit name, sets ParentJpPath to an empty string, and writes the bean back. The single-argument version then registers the control with JpDetailBean.setInstance, and the two-argument version does not. The null start value is never read. The "2" suffix on Udb2 hints at a companion variable that doesn't exist.

This is a readability problem, not a functional one. I'll declare ctrl at the point where it gets its value from the ledger lookup, and rename Udb2 to Udb in both overloads. I considered merging the two overloads, since their bodies are almost the same. But they differ in the log message, in which getCtrlClass overload they call, and in whether setInstance runs. Merging them would risk changing behaviour in a change that is meant to be cosmetic. The same kind of cleanup is going into common, jarUnitLoad and Simplex: declarations merged with their first assignment, a redundant cast dropped, clearer local names. Keeping this file in step makes sense.

A few details need care. ctrl is still reassigned inside the if block, so it must stay non-final. Udb sits inside the try block, so the rename doesn't clash with anything in the enclosing scope. The catch paths keep their current logging, and what each overload returns stays the same. The empty-name check and the null check keep the same order and the same conditions.

Since no behaviour should change, tests should pin down what already happens. A cached unit must be returned unchanged without calling getCtrlClass. A newly loaded unit must come back with MyJpPath equal to the given name and an empty ParentJpPath. Only the single-argument setUnit should register the unit through setInstance. An empty unit name should return null without trying to load anything.